Two gaps in character cards need closing. Running /card from the server console should show the console's own card, headed "Console's Character Card", instead of failing or staying silent. Player data saved before a newer setting existed, such as the nametag colour mode, should still load with its stored card values intact, so upgrading the plugin keeps existing cards.

The card command probably assumes the sender is a player, so the console gets nothing useful back. I want the console treated as a sender with its own card, titled from its name as "Console's Character Card". I will confirm how the card lookup keys its data, since the console has no player entry in the user data. A test should run "console /card" and check the header line. I check only that the output contains that line, not the whole card, because the console's fields are not the point here.

The second problem is in loading UserData.yml. When an entry lacks a key that later versions write, like Bob's "nametag.color mode", the whole user record probably fails to deserialize, and Bob's Name and Age go with it. Loading should fill in a default for any missing key and keep reading the fields that are present. Failing hard here would drop real player data on upgrade. To pin this down, I delete that key from Bob's entry in the existing card-data test before start and then check that his card still shows Name John and Age 30. I still need to check the other per-user fields that have the same weakness.